The version checker fetches the version-control endpoint and the fallback APK download page over plain HTTP. Both requests should go over HTTPS instead. Update information and the update package itself then travel over an encrypted connection, and platforms that restrict cleartext traffic are less likely to block them.

VersionCheckTask requests the version info from a hardcoded http URL through HttpRequester, which is already built with RequestTask.sslParams. It then reads the response as UTF-8. When the server gives no client_download_url, both the forced path and the optional path (download modes 0 and 1) fall back to a hardcoded http download URL. The fix is to switch the scheme on these three literals to https. The requester already carries SSL parameters, so it should probably handle https without other changes. I still need to confirm that sslParams accepts the hosts' certificates.

Pulling the hosts into a shared constant is tempting, but I'll keep the change to the scheme only and leave the structure as it is. A client_download_url supplied by the server is passed through unchanged, so it may still be http. Whether to enforce https on it is a separate decision. Other files probably hold similar http URLs and need the same treatment. A test should check that the version request and both fallback downloads use https URLs.